The touch handlers for the toolbar handle and the HTML-mode views switch on bare integers (0, 1, 2, 3) for touch actions. A reader has to rely on comments to know which branch is a tap, a drag or a cancel. The switches should name the actions they handle, so they are readable and harder to get wrong, with behaviour left exactly the same.

In ToolbarHandleTouchListener, the switch on motionevent.getAction() uses case 0 to record the raw Y, arm dragging and clear the moved flag. Case 1 goes back, or finishes the activity, when no drag happened. Case 2 moves both views, keeping them inside 0 to screenHeight. Case 3 falls through to default, which returns false. Only the comments tell a reader these are down, up, move and cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. Those constants have exactly the values 0 to 3, so every branch behaves as before.

The sibling listeners need the same treatment so the code stays consistent. That covers HtmlModeTouchListener, ViewDragTouchListener, ViewerFocusTouchListener and FocusTouchListener. The visibility checks that compare against 0 become View.VISIBLE. In HtmlModeActivity, the literal request code 60234 becomes BaseActivity.REQUEST_ACTION, which I need to confirm holds that value. A test should check that a tap, a drag and a cancel give the same back/finish and clamping results as they do now.